The coroutine lambda classes, TabNavigationCoroutine among them, refer to the continuation type and the COROUTINE_SUSPENDED marker through local, project-specific imports. These do not match the types the Kotlin coroutine runtime actually uses. The signatures of the constructor, the k override and the h cast, and the sentinel read in m, should all use the standard Kotlin coroutine types. Then these classes line up with the SuspendLambda contract they implement and can build against the real runtime. The same inconsistency exists in sibling coroutine classes, and they should be fixed the same way.

Today TabNavigationCoroutine imports Continuation from a local continuation package and CoroutineSingletons from coroutinestate. The constructor passes that Continuation to super(2, continuation). The k override takes and returns it, h casts obj2 to it before calling k, and m reads CoroutineSingletons.COROUTINE_SUSPENDED into a local at the top. These are probably meant to be kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If the aliases are different types, the override of k and the super call probably won't match what SuspendLambda expects, and the class won't line up with the runtime.

I'll drop the two imports and write out the fully qualified kotlin.coroutines names at each use site. I'm not adding new imports because the sibling files use many different aliases for the same concepts: continuation.Continuation, coroutines.Continuation, N5.d_2, O5.a_2, suspension.CoroutineSingletons. Spelling out the full name everywhere means none of them depends on local resolution. It also avoids a clash with any same-named simple class in these packages. The other imports, such as CoroutineScope, Function2 and ResultKt, stay as they are. The behaviour of m stays the same: it still calls ResultKt.j(obj) right after reading the sentinel and reads the tab when it runs.

Other coroutine classes need the same treatment: StateUpdateCoroutine, LoadTitleCoroutine, SetDraftTextEffect, ConnectEffect, and probably more. A test should confirm that each class compiles against the real SuspendLambda. It should also check that calling h with a scope and a real Continuation returns Unit and still runs the body.